The radar panel on the map screen is wired to its own set of list, paging, popup and colour members on the map activity. Those members duplicate the general list handling that the activity already inherits and that other lists, such as the teams list, use. Two parallel paths for paging, empty state and refresh are harder to keep consistent, and fixes to one do not reach the other. The radar should use the shared list handling, with paging, load-more, empty-state and refresh behaving exactly as they do now, so the radar-only duplicates can be retired.

Today MapRadarHelper reaches into MapActivity through radar-specific members: radarLayoutManager, radarRecyclerView and radarLoadMoreAdapter for the list, getRadarOffset, setRadarOffset, resetRadarOffset and setRadarResultCount for paging, onRadarLoaded and resetRadarScroll around responses, showEmptyMessage for the empty state, setPopupMode, showPopup and hidePopup for the panel, and getColorCompat for the mode toggle colours. MapActivity extends BaseListActivity, which already carries a general list setup. So the radar is effectively a second list implementation living beside the inherited one.

The plan is to point the helper at the inherited members instead: layoutManager, recyclerView, listAdapter, getPage, setPage, resetPage, advancePage, stopConnection, stopRefreshing, showEmptyState, setupList, showView, setInvisible and getColorRes. TeamsListActivity is to call stopRefreshing in its reload branch instead of onListDataReset, so the radar's reload branch will follow the same pattern. I prefer this to keeping thin radar wrappers that forward to the base class. The wrappers would still be radar-only API with nothing of their own to do, which is exactly the duplication I want gone. The OrientationData import also moves to the io.takers.android.radar package, so the helper has to follow that.

The paging arithmetic is the part I have to keep exact. Despite the name, "page" here holds a row offset, not a page number. loadTerritories calls resetPage before the request is built, so setOffset sends the reset value. On success, advancePage takes entity.territoryEntities.length where setRadarResultCount used to. I need to confirm that it leaves the offset equal to the rows received after a reset, and does not treat its argument as a page index. loadMoreTerritories keeps its explicit setPage(getPage() + length), so a short last page still makes getPage() < paging.totalCount false and turns load-more off. Both loads still ask with setLimit(20).

Some swaps need a close look rather than a rename. stopConnection replaces onRadarLoaded. I should check that it dismisses the progress started by AppUtils.showProgressDefault in the non-navigate path, since loadMoreTerritories dismisses its own progress explicitly. stopRefreshing replaces resetRadarScroll in the navigate branch, and I should verify that it does what the radar needs there. The scroll-down handler still assumes territoryAdapter exists after a first load, and the navigate branch still reuses the adapter from an earlier load. Neither assumption changes, but listAdapter is now the inherited field. If the activity uses that field for another list, I need to make sure the radar does not overwrite it.

Beyond this file, MapActivity loses its radar-specific members once nothing else calls them. Any other callers of those members, and anything still importing OrientationData from the sensors package, need a look. The toggle colours should look the same with getColorRes, provided it resolves colours the way getColorCompat did. The radar popup still shows on open and hides in hide(), now through showView and setInvisible.

A test should fix the offset sequence. After a first load that returns 20 of 45, the offset is 20 and load-more is on. Later loads move it by the rows actually returned. A page that reaches the total turns load-more off. Switching between enemy and squad mode resets the offset before the request goes out. An empty result shows the empty state with the no_territories text and a working retry, and a non-empty one hides it. Scroll-down past the end shows the last row and triggers exactly one further page.